The help preferences fragment's lifecycle overrides do not call their own superclass counterparts. Each one calls a superclass method with an unclear short name instead. String lookups, finishing the activity on back press, and loading the preference XML go through similarly unclear calls. Nobody reading the code can confirm that onCreate, onStart, onDestroyView and onDestroy chain correctly, or what each call does. The fragment should chain each lifecycle method to its matching superclass method and use the standard, readable fragment calls for these operations, with unchanged behaviour. The sibling settings fragments have the same problem and should be brought in line.

Today the help fragment's onCreate begins with super.E1(savedInstanceState). onDestroy calls super.J1(), onDestroyView ends with super.L1(), and onStart calls super.b2(). Every preference key is resolved through W0(R.string...). The back-press callback calls J2().finish(), and onCreatePreferences loads R.xml.preferences_help through R3(...). None of these names says what it does. I can't tell from the code whether super.E1 is really the superclass onCreate, or whether W0 is a plain string lookup. That uncertainty is the problem: a lifecycle override that doesn't visibly call its own super method is either a bug or a trap for the next reader.

The fix is to state the intent directly. onCreate calls super.onCreate, onStart calls super.onStart, onDestroyView calls super.onDestroyView, and onDestroy calls super.onDestroy, so each override matches its own super call. Key lookups become getString(R.string.…). The copyright summary keeps its String.format over getString(R.string.copyright) and getString(R.string.copyright_year). The back handler uses requireActivity().finish(), matching the requireActivity() already used to register the callback. onCreatePreferences uses setPreferencesFromResource(R.xml.preferences_help, rootKey).

I'm deliberately not renaming the remaining short calls such as t1, V0, h1, w1 and j0 on the preference and navigation objects. I'd have to check against the library what each one is before touching it. Mixing that into this pass would widen a mechanical, behaviour-preserving change into one that needs separate verification. Keeping the scope to the lifecycle calls and the fragment's own helpers lets each call be checked against a well-known API.

Ordering and attachment matter for the edge cases. onCreate reads getPreferenceScreen() a few lines after the super call. That only works if the superclass onCreate is what triggers onCreatePreferences, which is probably the case for PreferenceFragmentCompat, so the super call must stay first. getString needs an attached context, which holds in onCreate. The back callback is tied to getViewLifecycleOwner(), so requireActivity() should not throw while it can fire. The unguarded lookups of logcat_key and version_key still depend on those keys existing in preferences_help, and that stays as it is. In onDestroyView, the list view's adapter is cleared before the super call, and I keep that order.

The same treatment applies to the sibling fragments. FragmentGeneral's rename dialog titles move to getString, and its navigation uses getView() in place of e1(). ContactPreferenceFragment and FragmentRemoteConnection get matching super calls, including onResume in FragmentRemoteConnection. A comment there that refers to Z1() should now say onResume(), or it will point at a name that no longer appears. Other files probably follow the same pattern and still need a look for leftover calls.

A test should drive the help fragment through its lifecycle to resumed and then destroyed, for example with a fragment scenario, and assert no exceptions. It should check that the version, privacy policy and terms of use preferences are visible and that the copyright summary is formatted with the year. It should check that the debug-log switch reflects the stored setting and that a back press finishes the host activity. Similar lifecycle smoke tests for the other fragments would confirm the super chaining there.